The duration wheel picker is hard to read. Its text-building code and getDurationMinutes use opaque locals like intValue and intValue1, build an unused StringBuffer, copy the result into a temp before returning it, and force-unwrap cachedText. Clean this up with meaningful names and no extra steps, so the code is easier to maintain. The output must stay exactly the same.

The text-building method reads the hour and minute wheels, using -1 when a wheel is unbound. It appends each part with its unit only when that part is positive. When both are zero or less, it appends the fixed "invalid time" message instead. getDurationMinutes returns cachedText when it is non-empty. Otherwise it computes hours times 60 plus minutes, so 1 hour and 30 minutes gives "90". Along the way it allocates a StringBuffer it never uses. None of this is wrong; the names just hide the meaning. I'll rename the locals to hours and minutes, drop the dead buffer, and return the expressions directly. The neighbouring date-time pickers are getting the same kind of naming cleanup.

The one change that isn't purely cosmetic is removing the !! on cachedText. TextUtils.isEmpty does not smart-cast in Kotlin, so this only compiles if cachedText is declared non-null. I still need to check that declaration. I'll keep the -1 fallbacks, the > 0 and <= 0 comparisons, and the arithmetic as they are, so results match exactly, including the case where a wheel is unbound. A test should pin this down: 1 hour 30 minutes gives "90" and the hour-plus-minute text, 0 and 0 gives the invalid-time message, a zero hour omits the hour part, and a non-empty cachedText is returned unchanged.